Action bar titles in many activities are meant to show in Roboto Slab, but they still appear in the default font. The custom font should actually apply to every title, so that screen headers look the same across the app.

In `setTitle`, the activity builds a `SpannableString` from the title and calls `setSpan` with the result of `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`. That result is a bare `Typeface`, not a span. `setSpan` accepts any object, so the code compiles, but the text layout never treats a `Typeface` as styling, and the title keeps the default font. The fix is to pass a real span object. The framework's `android.text.style.TypefaceSpan(Typeface)` constructor exists only on newer API levels. The project already has `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name, so I'll use that with `getString(R.string.font_roboto_slab_regular)`. That font string and how the custom span loads the font by name still need a look.

The same wrong pattern appears in many activities, so I'll change each one the same way and drop the unused `ResourcesCompat` imports. The range 0 to `s.length` with `SPAN_EXCLUSIVE_EXCLUSIVE` stays as it is. A test should check that the title set on the action bar carries a `TypefaceSpan` over the full length of the text, including the empty-title case.